Code outside AppLovinWebViewDetector, including Java callers and tests, cannot reach two things as plain fields today: the detector's stored activity lifecycle callbacks, and the ad HTML carried by MaxAdInfo. Both should be readable, and the callbacks settable, as fields directly, with no Kotlin accessor in between.

AppLovinWebViewDetector keeps its Application.ActivityLifecycleCallbacks in a private var next to the application reference. Anything outside the object cannot inspect it or clear it. MaxAdInfo is an internal data class that pairs the html and json read from an AppLovin WebView. Its html is reachable from Java only through a getter. Related code seems to be moving the same way: other classes are turning private members into internal @JvmField ones, and new Java classes now sit alongside the Kotlin. So I will do the same here. I will mark lifecycleCallbacks @JvmField internal and put @JvmField on html.

I am not changing the rest of the object. lastWebView and lastActivity stay plain internal vars with accessors. json is left as it is and only html gets the annotation, so callers still read json through its getter. The data class keeps its equality and copy behavior. I will probably need to check the Java callers that will bind to these fields. A test should set and read lifecycleCallbacks directly on the object, and read html as a field from Java.